The activities cast every findViewById result to its view type, for example (Toolbar), (EditText), (CoordinatorLayout), (FloatingActionButton) and (RecyclerView). These casts no longer serve a purpose and trigger redundant-cast warnings that clutter lint and compiler output. The wanted outcome is the same view lookups with the noise removed and no change in behaviour, applied consistently across the tracker and info screens.

In AVLTrackerActivity.onCreate the toolbar, the etmgp EditText, the coordinator layout, the fabavl FloatingActionButton and, further down, the recyclerViewAvl RecyclerView are all fetched with an explicit cast in front of findViewById. The project probably builds against a platform and support library where findViewById is generic and infers its return type from the assignment target, which is what makes these casts redundant. I can simply drop them. The fields and locals already have the right declared types, so inference settles each call. The setSupportActionBar call takes a Toolbar parameter, so the argument is inferred without a local variable. I would rather not introduce view binding or a helper method. That would be a much larger change than silencing a warning needs.

Behaviour does not change. A wrong view type still fails at runtime, just as the explicit cast would. The other activities, PRTracker, AuctionTracker, Auction, MaterialsTracker, AVLInfo, RFxTracker and POTracker, get the same treatment for consistency. Casts on getApplication() to MyApplication stay, because that method is not generic. A build that compiles, plus a smoke launch of each screen, is enough to confirm the change.